The detail screens are failing to build against the updated detail-screen composables. StableContent and the drag-back and push-transition helpers have renamed parameters, and the shared-transition and animated-visibility scopes are now nullable. StableStateRender in the coordinate detail screen still passes the old argument names and requires non-null scopes. It needs to compile and behave the same, including when no shared-element transition scope is provided.

StableStateRender holds non-null SharedTransitionScope and AnimatedVisibilityScope fields and calls StableContent with the named arguments component, state, paddingValues, scrollState, itemTagScrollState, animationState and onCurrentImageUrlChanged. The callee now expects base, stable, paddingValue, coordinateScrollState, itemsWornScrollState, screenAnimationState and onBackgroundImageShown, so the named call no longer resolves. CoordinateDetailBody has already switched to nullable scopes, so this render has to accept nullable values too, or the caller cannot construct it. I keep the property names and map them onto the new parameter names. Renaming the class fields would add churn for no gain. Passing the callback through onBackgroundImageShown keeps the same lambda feeding the current image URL back to the drag-back overlay.

StableContent and whatever it calls with these scopes probably need to handle null by skipping the shared-element modifiers, and that still needs a check. A test should render the stable state with null scopes and confirm the content appears and the image-URL callback still fires.